When a request fails at the moment the response body is opened, for example because the server answers with an error status, the exception escapes without the connection being released. Each failed request can leave a connection behind. It should be disconnected whether or not opening the body succeeds.

Right now `conn.getInputStream()` runs before the try block. Only the read loop and building the `HttpResponse` are covered by the finally that closes the stream and calls `conn.disconnect()`. `getInputStream` is exactly the call that throws on connect failures and, probably, on error status codes. When it does, the finally never runs and the `HttpURLConnection` is never disconnected. The exception itself still propagates to the caller, and that is fine.

I'll move the call inside the try. I'll declare `in` as null beforehand and guard the close with a null check, so a failed open still reaches `conn.disconnect()`. A nested try or try-with-resources would also work. But try-with-resources would need a wrapper for the connection, and this shape keeps the existing method intact.

A test should point at an endpoint that makes `getInputStream` throw. It should check two things: the exception still surfaces, and the connection gets disconnected. A separate normal request should still return the body decoded as UTF-8.